The UI tests carry three copies of the same QR-decoding helper: in the scan, settings and token tests. The balance tests reach into the scan tests to borrow theirs. Every test should read a QR image through one shared helper. That helper should decode the image the way a real scanner reads a clean, generated QR code, so the copies cannot drift apart.

Right now ScanJobsTest and SettingsJobsTest each declare a package-private static readQr, and TokenJobsTest has a private one. All three do the same thing: take the ImageView's BitmapDrawable, copy out its pixels, and feed RGBLuminanceSource through HybridBinarizer into QRCodeReader.decode with no hints. BalanceJobsTest borrows ScanJobsTest.readQr in nemBalanceIsAPlainQr and in its decrypted helper. That ties an unrelated test class to the scan tests. Any fix to decoding would also have to be made in three places.

I'll move one public readQr into TestHost, which every test class already imports, and delete the three copies. Their now-unused zxing imports in those classes go too, and so do the Bitmap and BitmapDrawable imports in the settings and token tests. The other two classes switch to TestHost.readQr, and so do both call sites in BalanceJobsTest. I considered leaving the helper in ScanJobsTest and pointing everyone at it, but that keeps the odd cross-test dependency. Because these images are rendered cleanly by the app, I'll pass the PURE_BARCODE hint. ZXing then reads the code as a pure barcode rather than searching for finder patterns, which probably makes decoding steadier. The existing assertions stay as they are: the decrypted shards, the "hello 钱包" text, the activation fields and the NEM balance. They are what confirm the shared helper still returns the same text.